Two small problems show up on the exercise editing screen. First, when the name editor opens, the name row is hidden. If the user clears the text box and closes the dialog, the old name is kept and the app still treats it as set, but the row stays hidden. The exercise looks nameless when it isn't. The row should come back whenever a name exists. Second, the sets, frequency and hold picker dialogs are all titled "Reps". Each should carry its own title. The same fixes are wanted on the other screens that share these dialogs.

In showNameEdit, nameLayout is made INVISIBLE before the dialog opens. The onDismiss listener then does two things under one condition, editName.getText().length() > 0: it copies the text into nameText and makes nameLayout VISIBLE. When the user empties the box, neither happens. nameText keeps its previous value, so the send check still accepts it, but the row stays hidden. The visibility is tied to the wrong thing. It follows whether the user typed something, not whether a name exists.

I'll split the condition in two. The copy into nameText still runs only when editName is non-empty, so clearing the box keeps the old name. The visibility then follows nameText.length() > 0, which shows the row again after any dismiss that leaves a name in place. If there was never a name and the box is left empty, the row stays hidden, which seems right.

Restoring the row unconditionally would be wrong, because it would show an empty row. Clearing nameText when the box is emptied would change what the send check accepts. I'm not trying to change that here.

The comment above showNameEdit describes the old hidden-row behavior, so I'll rewrite it. The three picker titles are clear copy-paste slips: showSetsPicker, showFrequencyPicker and showHoldPicker each get "Sets", "Frequency" and "Hold".

The same listener and the same titles appear in the other OverlayView and in LibraryVideoView, and the same titles appear in EditHepView. All of them need identical edits so the screens behave alike.

A test should cover three cases. Open the editor with an existing name, clear the box and dismiss: nameLayout should be VISIBLE and nameText unchanged. Do the same with no prior name: the row should stay hidden. Finally, check that each picker dialog's title matches its field.